The planar point class in the geom package is called P3. That name suggests a three-dimensional point, even though the class only wraps a 2D Point2d with x and y. Rename it to something that says it is a point in the plane, and update every caller so the code reads honestly and still compiles.

The class is declared as a "point in the plane" and extends Point2d with an (x, y) constructor. The name P3 hints at three coordinates, which misleads anyone reading the hit-testing code. In this file, currentMousePoint returns one, built from the mouse position or null. The painting code builds one from p, or from the origin when p is null, then adds the margin offset to it. The Project paint methods, paintRows, paintBars, paintConnections and paintOverlay, take one as their pointer argument.

I prefer a plain rename over adding a new class or a deprecated alias. Both names would then drift apart, and the type is only passed through internally. This is a pure rename with no change in behaviour, so null returns, the zero-origin fallback and the margin add all stay as they are. I need to move the class file, then update the import here and the fully qualified geom.* signatures in Project. I should also look for any remaining references elsewhere. A successful compile is the main check. Existing painting and hit-testing tests should pass unchanged.